Today, removing one service from a BLE peripheral server makes its serverId stop resolving. Any later call with that id fails, including adding a service back or closing the server. Removing a service should leave the server usable. Once the server is closed, though, its id should be rejected. Tests should cover both cases.

In the bluetooth plugin, removeBlePeripheralService calls gattServer.removeService and then also drops the serverId from gattServers. A comment there says later calls with that id fail with NO_SERVICE. So after one removal the server is effectively gone, even though its GATT server was never closed. Meanwhile closeBlePeripheralServer closes the GATT server but leaves the entry in gattServers. That means a closed id still resolves. The lifecycle is reversed: the map entry should go away on close, not on service removal. The fix is to remove the id from gattServers in close, right after gattServer.close(), and stop removing it in removeBlePeripheralService.

The test should create a server, add service 180D, remove it, and add it again, each returning errCode 0. Closing should then answer "closeBLEPeripheralServer:ok". After that, both addBLEPeripheralService and a second closeBLEPeripheralServer on the same id should fail with 10004. The second close is the edge case that shows close really forgets the id.